Events that the Dart side logs through the native analytics helper go only to Firebase Analytics. They never reach the in-house analytics SDK, and the user ID set there is not passed on either. Both the event and the user ID should reach both backends, so that the in-house reports match Firebase and link events to the same user.

Right now logEvent turns the optional JSON string into a JSONObject. It copies each key into a Bundle as a string and passes that to Firebase's logEvent. setUserId sets the ID on Firebase only. Nothing goes to AnalyticsCore, even though the file already imports AnalyticsCore, EventConfig and CustomEvent. The core ad and push events are moving to EventReporter, and a test now waits for an in-house event named Sum_BannerAd_Show_YksxM. So the custom events logged here probably need to take the same route.

I will parse the JSON once into obj. From it I build the Firebase Bundle and a JsonParams, each with the same stringified values, and send a CustomEvent through AnalyticsCore.getInstance().sendEvent. When json is null, both sides get null params. Invalid JSON still throws before either send. That matters because the test expects "not json" to come back to Dart as an error reply. setUserId should also call EventConfig.getInstance().setUserId. Whether the in-house path sends custom events the same way as the ad events that test checks still needs a look.